MainFragment still uses the old barrier report and read-info request classes, while the rest of the app's network calls are moving onto the consolidated `app.api` helpers. The fragment should fetch the info behind the top gold labels through that shared layer. Barrier level pass/fail reports should stop going to the server, matching how step-status reports are already handled, so the screen builds and behaves consistently with the other callers.

Today `loadUserInfoForRead` calls `ReadInfoRequest.fetchReadInfo` with an empty map, refreshes the top gold labels on success and ignores errors. The two barrier paths each build a map with `level` set to `level + 1` and `status` set to `-1` or `"1"`, then pass it to `BarrierReportApi.report`. Other callers are moving to singletons in `app.api`; `ErrorStatConsumer`, for example, now sends its step report to `PlaceholderApi.INSTANCE.doNothing`. Those older request classes are probably being folded away, so this fragment has to follow. I'll switch the info fetch to `BarrierInfoRequest.INSTANCE.fetchBarrierInfo` and keep the same subscriber pair: success updates the labels and errors are swallowed. Both barrier reports will go to `PlaceholderApi.INSTANCE.doNothing`.

I could delete the map building outright. I'm keeping it so both report sites look like `ErrorStatConsumer` and can be pointed at a real endpoint again with a one-line change. Some helpers in this group are becoming Java static methods. Kotlin rejects calling a Java static through `INSTANCE`, so I still need to check that `fetchBarrierInfo` and `doNothing` are instance members. The imports need updating as well.

Tests should pin down three things. A successful fetch still calls `updateTopGoldLabels` and a failed one does nothing. Neither barrier path issues a network request. The level-0 branch versus the later-level branch for the reward ad stays as it is.